The water-card test classes have grown noisy and repetitive. Each one carries the same Robolectric graphics-mode and gallery-shadow annotations. Several tests still call print(...) on activities and popups, left over from debugging, and that clutters the output. Interacting with a popup is spelled out each time by reaching into getContentView(), finding the view, casting to EditText, and then clicking or setting text. I want these tests to read as short statements of user actions, with the shared setup living in one place. The tests should keep checking the same behaviour as they do now.

Right now WaterCardTest, DispenserTest and probably other subclasses of CardTestBase each repeat @GraphicsMode(NATIVE) and @Config(shadows = CardTestBase.GalleryImages.class), written with fully qualified names. The scan-from-gallery helpers in CardTestBase depend on that configuration, so it belongs on the base class. Robolectric reads @Config and @GraphicsMode from superclasses, so subclasses inherit them once the annotations sit on CardTestBase. The base class imports GraphicsMode and Config for this purpose. I can therefore drop the copies from the test classes without changing how they run.

The second problem is the popup handling. WaterCardTest repeats click(input.getContentView().findViewById(R.id.btn_card_confirm)) and ((EditText) ...findViewById(R.id.et_card_number)).setText(...) several times. The other test classes do the same. I'll route all of these through tap(PopupWindow, int id) and type(PopupWindow, int id, String text) helpers. The base class already has tap(popup(), "确认") for matching by text, so an id-based tap overload fits alongside it. With these helpers the card-binding test reads as type then tap, and the EditText import goes away. I also need to check that type performs a plain setText, because the tests rely on the app reading the number from the field when confirm is pressed.

The print(...) calls in the bound-card test and the lost-card test were debugging aids and assert nothing, so I can delete them. In the lost-cards test I'll collapse the temporary RecyclerView local into a single click on the first child, cast to ViewGroup, since getChildAt only needs ViewGroup. That swaps the import from EditText to ViewGroup. The preceding waitFor already ensures the lost card's text is on screen, so at least one child should exist when the click happens.

Other parts of the harness change alongside this. DispenserTest moves its camera-permission grant into scanDispenser. RechargeTest uses a two-argument waitForRequest(from, path) that starts looking from a given position in the request log. The unique-number generation in CardTestBase changes format. None of these affect WaterCardTest directly, but I need the helpers it calls (tap, type, popup, follow, waitFor, texts) to exist in the base class or in AppTest with the signatures used here.

The tests should still assert the same things. An empty card number produces "请输入水卡卡号". An unknown number produces "水卡不存在". A valid number binds the card to the mobile, and the card shows "3.50" with 0. The lost-card detail list has one item and contains "5.00". The scan path still goes through the "确认" and "确定" popups. If a test fails after the refactor, the likely causes are a helper that behaves differently or annotations that didn't carry over through inheritance.